The fragment injectors in app.di implement an opaque interface, Ec.b_2, through a method called r. This leaves them unusable wherever the standard Dagger Android injector contract is expected, and it makes the code hard to follow. They should satisfy that standard contract directly.

FragmentMembersInjector2 implements Ec.b_2, and its single override, r(Object), switches on switchId and casts the instance to the fragment chosen by that id. It then writes the injector, the view model factory and other fields. The name and shape of Ec.b_2 say nothing about the contract. It is probably a one-method injector interface, so the class already behaves like dagger.android's AndroidInjector. I could wrap it in an adapter, but renaming the implemented interface to AndroidInjector and the method to inject keeps the switch body untouched and avoids an extra layer.

This cannot be done for one class alone. ActivityComponent, MainComponent, the other fragment injectors and FragmentInjectorFactory3 all use Ec.b_2 or Ec.a_2, and they have to move together. Each gets the AndroidInjector import, and the factory's a(...) becomes create(...), returning AndroidInjector. Every caller of r still needs checking. A test should confirm that inject on each switchId populates the expected fragment's fields, and that a mismatched instance still throws ClassCastException before any field is written.